Tests and other code outside the AppsFlyer utility object cannot inspect or reset its internal state: the saved redirect URI, the data holder, the deep-link buffer and the listener set. We want them readable and clearable from outside, so listener detach and cleanup behaviour can be verified.

Right now `AppsFlyerUtils` keeps `sSavedRedirectUri`, `APPSFLYER_DATA_HOLDER`, `deeplinkBuffer` and `listeners` private. The detach logic, which its doc comment says drops data held for a listener, can only be checked indirectly. Because the object is a process-wide singleton, state also leaks from one test to the next with no way to clear it. The simplest fix is to drop the `private` modifier on those four members so callers can read and reset them. `sCustomerUserId` stays private because nothing needs it yet. `@Volatile` stays on the URI. An `internal` modifier or an annotation limiting visibility to tests could be tighter. I'm keeping plain public visibility because the other files that now use these members probably need it, and I still need to check them.

The buffer and the set are now mutable collections that anyone can change. Callers should treat them with care, and a test should clear them between runs. Tests should confirm that after detaching, the listener is gone from `listeners` and its entries are gone from `deeplinkBuffer`. They should also confirm that `sSavedRedirectUri` can be set and reset to null.